The callback that ToolsCardView fires when one of its tool action views is tapped is named as if the user were picking a buddy. It carries a tool action tag that listeners turn into an action such as undo, redo or toggling routing. The name misleads anyone implementing or reading the listeners, so it should say plainly that an action was clicked.

ToolsCardView's ActionListener has one method, onBuddySelected(buddy: String). The view calls it from three click handlers: the per-item listener set when isClickable is true, the shared listener on imageView and menuImageView, and the per-view listener set when clickable is true. Each handler reads view.tag as a String and returns early if the tag is not a String. The value passed on is a tool action tag, not a buddy, so the name and the parameter name are both wrong. I will rename the method to onActionClicked(tag: String) and change those three call sites to use it. The behaviour stays the same.

Every implementer has to follow. TrackRecorderModuleFragment, GeometryPickerModule and TourPlannerFragment override the method. TourPlannerFragment also calls it directly to toggle the routing engine. I will probably search the whole project for any other implementers or callers, because a leftover override would fail to compile. A test should confirm that tapping a tagged view still sends its tag to the listener, and that a view without a String tag sends nothing.